The remote-learning callback for the custom-button screen no longer matches that screen's current member names. It still uses its old names for the screen's "something changed" flag, its button list adapter and each button item's learned/usable flag. The learning result must again reach the screen and the affected button row under those current names, with unchanged behaviour.

Today, when learning reports state 2, the consumer sets `learnFinished` on the activity and switches the dialog to the finished image, text and primary colour. Then, for every state, it takes the `ButtonItem` at `itemPosition` from `adapter`, sets `learned` to whether the state was 2, and writes it back with `setData`. The activity and its `ButtonItem` probably now use `dirty`, `buttonAdapter` and `enabled` for these. `DeviceActionClickListener` is moving to `act.buttonAdapter` as well, so the old names no longer line up with what the activity provides.

I only rename the references and keep the logic as it is. `dirty` is still set only in the state 2 branch. The item flag is still recomputed for every state, so state 3 or an unknown value marks the item not enabled. The row is still written back through `setData` so the list refreshes. Other callers of the old names still need a check, and I will do that across the project. A test should pin down two things. State 2 sets `dirty` and enables the item at `itemPosition`. State 3 leaves that item disabled.